Downloading an app by package name fails silently. If the lookup page cannot be fetched, if it has no download link, or if the apk itself fails to download, the progress dialog can stay up with no message, and a broken apk file can be written to the download folder. Every one of these cases should close the progress dialog, show a clear error toast, and leave no file behind, and a good download afterwards should still work. Two smaller fixes are also needed. Cancelling the rating dialog with a high rating still opens the store page. The search text goes into the web search URL over plain http without being encoded.

The download flow has three steps. A job named "doc" fetches a lookup page. When that job succeeds, the handler pulls the iframe_download src out of the page with _laychuoigiua2123 and passes it to _taivelink. _taivelink fills a _downloaddata and hands it to the download service with the event name "dd". When the file finishes, _dd_complete creates the target folder, opens an output stream for the package name plus ".apk", and writes the result. None of these steps looks at failure. A failed "doc" job has no branch of its own, so it only gets released, the progress dialog stays open, and nothing tells the user. If the page loads but has no iframe, the extractor probably returns an empty string, and _taivelink still sends that empty URL to the service. _dd_complete opens the output file without checking _job._success, so a 404 on the apk still leaves a file on disk.

I want to catch each failure at the step where it happens, not add one check at the end. For a failed "doc" job, I add an else branch on the job-name check that hides the progress dialog and shows the error toast. For a missing link, _taivelink returns at once when its argument is empty, after hiding the progress dialog and showing the same toast. That check has to come before the service is touched, because only a link that was actually found should be handed on. For a failed apk, _dd_complete checks _job._success before it calls MakeDir or OpenOutput, shows the toast, releases the job and returns, so no file is ever created. All three paths use the same message so the user sees one consistent error.

The rating dialog closing handler, _cd1_closing, opens the store page whenever the rating bar shows 4 or more, whatever button closed the dialog. Cancel should just dismiss it. The fix is a guard at the top that returns True unless the result is DialogResponse.POSITIVE. Returning True keeps the normal closing behaviour. The same guard also means neutral and negative both open nothing. A back-press flow in the tests expects only the positive button to open a page. I still need to check whether that flow goes through this handler or another one.

For search, the query text from _txttimkiem is joined into the appbrain URL as it is. Spaces, ampersands and non-ASCII text break the query string. I encode it with URLEncoder using UTF-8 and switch the scheme to https. The saved "timkiem" setting keeps the raw text, so the field still shows what the user typed when the app starts again.

The search tests compare exact URLs, so they need the https form. Plain words like "notes" and "chess" encode to themselves, so nothing else in those strings changes. I also need the mock server to give a 404 for one package's lookup page, a page without an iframe for another, and a 404 for a third package's apk.

The new download test should run all three failing packages in a loop. For each one it should check that the error toast appears, that the progress dialog is gone, and that no apk file exists. It should also check that the download service was started only for the package whose link was found. After the loop, a good package should still reach the install prompt, which proves the failures leave no bad state behind. The rating test should check that Cancel opens no activity.